The chat screen needs to hear when an image in a message row finishes loading, so it can react, for example by keeping the list in place. Today the message list adapter cannot hand that news to the chat screen, because the screen is not a listener the adapter accepts.

The message list adapter now declares its own small callback type, ChatMessageListAdapter.ChatMessageAdapterListener, with a single onImageResourceReady() method. GlideImageListener casts its owner to the adapter and calls onImageResourceReady() on the adapter's listener field. It does this for both load paths: mode 0 for a thumbnail loaded directly and mode 1 for a thumbnail loaded from a File. ChattingActivity already implements a long row of callback interfaces, such as MessageListener, OnScrollListener and FuncLayout.OnFuncKeyBoardListener, so adding this interface to that list fits how the screen already works. I prefer it to an anonymous inner object, which would mean one more object to keep alive just to forward a single call.

I still need to confirm two things. First, the activity must have a public, no-argument onImageResourceReady() with a matching signature. Second, every place that builds the adapter must pass the activity in as its listener. If either is missing, the call from GlideImageListener can fail or do nothing. A test should check that a loaded row image in both modes reaches the activity's onImageResourceReady(), and that GIFs still get a loop count of 2.